In the phone gallery scan inside PhoneGalleryService, a local variable named `photoPath` holds the media type constant (the camera JPEG or camera video type), not a path. It is then passed to `setFileType`. The name misleads anyone reading or changing the code, who may assume it is a file path. Give it a name that says what it holds, with no change in behaviour.

In the cursor loop, for each row that passes the combined filter (newFilter, loadMoreFilter, isTodayFile or before30Count), the code sets a string to `CameraFileTypeUtils.cameraJpeg`. It switches that string to `CameraFileTypeUtils.cameraVideo` in the branch that builds the Video content URI. The value is then handed to `cameraFileInfoRealm.setFileType`. The variable is called `photoPath`, yet it never holds a path. The thumbnail path goes through a separate `thumbPath` into `setThumbPath`, so a reader could easily mix the two up.

I'll rename it to `fileType` so it matches the setter it feeds. This is purely a rename: the default, the video override and the single use in `setFileType` stay as they are. I'm not restructuring the image/video branch or deriving the type from `mediaType` in a different way, because the aim is readability with no chance of changing behaviour. The variable is local to this block, so nothing outside it refers to it. I should still check the rest of the method for any other use of `photoPath`. There is no new behaviour to test. The existing expectation still holds: images record the JPEG type and videos record the video type.